Our @Serializable response models report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app helper. This check should go through kotlinx.serialization's own missing-field exception instead. The library then reports the failure the standard way, and the models no longer depend on that utility.

In ChooseRewardResponse's synthetic constructor, the seen1 bitmask is checked against 1. When the required bit is absent, the constructor calls EatsSharingUtils.throwMissingField(seen1, 1, descriptor) and then runs `throw null`. The helper lives in an app utility class, so serialization failures depend on code that probably has nothing to do with serialization. The library already provides PluginExceptionsKt.throwMissingFieldException with the same shape: the seen mask, the required-fields mask, and the descriptor. I'll swap the call and add the import, keeping the same arguments and descriptor, ChooseRewardResponseSerializer.INSTANCE.getDescriptor().

The trailing `throw null` stays. The library function always throws, but the compiler can't tell, so the constructor still needs a terminating statement, and the comment above it still holds. The same mechanical swap applies to every other model that uses the old helper, including ones with masks of 3 or 7. Once nothing references it, EatsSharingUtils.throwMissingField needs a check to see whether it can be removed. A test should deserialize JSON that lacks the required field and assert it throws MissingFieldException naming that field.